When the game room list gets its final page (the "-1" no-more-data response), the rooms in that page are never shown. A first load or a pull-to-refresh that returns only one page leaves the list unchanged or empty. The last page's rooms should appear, along with the end-of-list footer or the empty-state image when there are no rooms.

In the "-1" branch, the handler only checks whether `mGameRoomListAdapter.itemCount >= 1` and then adds at most one footer item (type 1). It ignores `roomPage.rooms`, so the rooms that come with the final response are lost. The case hit hardest is the first page or a refresh. When `mPageIndex` is empty and the server answers "-1" straight away, nothing replaces the old contents. If the adapter was empty, the footer check fails too, so the user sees neither rooms nor the empty-state view.

I will turn `roomPage.rooms` into `GameRoomListBean(0, it)` entries first. When `mPageIndex` is empty, I replace the list with `submitList`. If there are rooms, I add a footer bean built with `RoomInfo3()` and hide `mNoGameRoomIV`. If there are none, I show `mNoGameRoomIV` and add no footer. Otherwise I keep the existing load-more path. I add the page with `appendListLast` before the existing duplicate-footer check, so the check still leaves at most one footer. A test should cover a single-page refresh and the empty case. It should also cover a later page arriving after a refresh and check that it ends with exactly one footer.